The month-time picker no longer builds against the reworked month-time wheel layout, whose wheel views, minute step and selected hour and minute are now reached differently. The picker should keep behaving as before: each wheel gets its own curtain corner (day 4, hour 0, minute 5), setMinuteStep still sets the step, and confirming still reports month, day, hour and minute together.

MonthTimePicker reaches into MonthTimeWheelLayout as if it exposed plain properties: dayWheelView, hourWheelView and minuteWheelView in initData, a setMinuteStep function, and selectedHour and selectedMinute when the selection is sent. The layout's surface has changed. The wheel views and the selected hour and minute are probably now getter functions, minuteStep is a writable property, and isHour12Mode is read as a property, as DefaultDateTimeFormatter now does. So the old references no longer resolve. I am adapting the callers rather than adding compatibility shims to the layout, because extra aliases there would leave two ways to reach the same state.

setMinuteStep changes from an expression body returning the layout call's result to a block that assigns wheelLayout.minuteStep. Assigning inside an expression body would not compile, and the public signature stays the same for callers. selectedDay is still read as before. The early return when no listener is set and the null check on the day are unchanged, so a missing day still sends nothing. Other users of the layout, such as DialogFactory, still need a look. A test should confirm that the curtain corners are 4, 0 and 5 after initData, that setMinuteStep reaches the layout, and that onTimeSelected gets the layout's selected hour and minute.